The torrent pieces screen's binding class, like several other binding classes, calls its padding and text helpers through opaque names such as `androidx.databinding.m.d_2.b` and `c_2.c`. These are unclear and hard to maintain. It also cannot receive its view model through the generic variable-setting entry point. The binding should use the standard named data-binding adapters and accept its view model by variable id.

Today `executeBindings` sets the scroll view's bottom padding, using fab_size plus fab_margin, when bit 0x10 is dirty. It sets `pieceMapText` from `pieceMapTextWithInt` under mask 0x1f. Both go through short, unclear helper names, so a reader cannot tell which is padding and which is text. I want the standard `ViewBindingAdapter.setPaddingBottom` and `TextViewBindingAdapter.setText`. The arguments and the dirty masks stay exactly as they are, because widening or narrowing a mask would change when the defaults overwrite real values.

The class has a view-model setter that notifies property 29 and requests a rebind. It has no `setVariable` override, though, so generic callers that pass a variable id cannot bind it. I'll add `setVariable`, which routes id 29 to `setViewModel`, casts to `DetailTorrentViewModel`, returns true, and returns false for any other id. Sibling bindings get the same adapter swap and `setVariable` overrides. Some also rename `markAllDirty` to `invalidateAll`, so I should probably check whether this class has the same method. A test should check that id 29 sets the model, that an unknown id returns false, and that the padding and text still apply under the same masks.